The program list factory no longer lines up with the database layer. DAOs are now reached through accessor functions rather than properties, and the category query can return null. The factory should compile against this and keep resolving program categories exactly as before.

Today `ProgramListRxFactory` reads `FaceFitnessDatabase.get(appContext).programsDao` as a property inside a getter, so the DAO is fetched fresh on every access. It resolves a program's category by passing `dao.categories(programID)` to a one-argument `resolveCategory` helper. The database now exposes `getProgramsDao()` as a function. `categories` now returns a nullable result. `ProgramPersonalListRxFactory` and `ProgramDaysRepository` already call `resolveCategory()` as an extension on the category list. So I am aligning this file with them: I keep the per-access getter and call `getProgramsDao()`, and in the private `resolveCategory(programID)` I unwrap the result and use the extension form.

I am using `!!` rather than a fallback category. That matches `ProgramPersonalListRxFactory`, `ProgramWinterChallengeListRxFactory` and `ProgramDaysRepository`. A program with no category row is probably a data error and should fail loudly, not be misclassified. A test should check that a program with stored categories resolves to the same `ProgramCategory` as before.